The same check for whether the current "HH:mm" time falls inside a price period, including periods that run past midnight, is copied into the charging price list adapter and two charging detail screens. It should live in one shared place so that all three screens stay consistent.

Right now ChargingPriceAdapter, UIChargingDetailActivity and UIChargingDeviceDetailActivity each build the same inPeriod boolean inline. If start is not later than end, the check is start <= cur < end. Otherwise it is treated as an overnight period, and it is true when cur >= start or cur < end. It is plain string comparison, so it relies on a fixed-width "HH:mm" format. Three copies of a subtle wrap-around rule can drift apart. I'm moving it into a static helper next to the existing "HH:mm" formatter in Util, and each call site keeps its own split of the interval string on "-".

Behaviour should not change. The start is inclusive and the end is exclusive. Equal start and end gives an empty range, and inverted bounds wrap around midnight. A test should check "09:30" and "12:00" against "08:00-12:00". It should also check "23:30" and "01:00" against "22:00-02:00", and cover the start==end case.